After a conversion finishes on the end screen, the share step looks for the output under a name and folder the screen picked in advance. The converter names the file itself, so sharing to QQ, phone or "more" can point at a file that does not exist. The file actually produced should be shared.

In the conversion callback, EndActivity scans the result with the media scanner, hides the loading dialog, and then calls generateFile(shareType, fileName, transPath, endName). fileName and transPath are values worked out before the conversion ran. The converter chooses its own output name, so the path handed back (mFile) can differ from those values. Then generateFile shares the wrong path. Guessing the converter's naming rule would be brittle, so I pass mFile.getName() and mFile.getParent() instead and leave a short comment saying why. I still need to check that mFile is never null when the callback fires.

The popup call showAtLocation(findViewById(R.id.layout_end), …) passes the generic findViewById result without a type. showAtLocation is probably overloaded in the build the tests compile against, so the call may not resolve cleanly. I cast the result to View here, and do the same in the other activities and in SelectPopupWindow for consistency. A test should convert a file and check that the shared file's name and parent match the converter's output, not the precomputed name.